The AI picks screen fragment no longer compiles against the classes it uses. The ad-free check, the view model's disposables hand-over, the notification item's checked state and the my-pick bottom sheet's finish callback are all used in forms that no longer match how those members are declared. The same mismatch breaks several sibling fragments. The screen should build again and behave as before: ads load and show only for users who are not ad-free, the push toggle updates the notification row, and finishing the bottom sheet still resets selections and generates new picks.

In this fragment, `isAdFree` is read as a property in `addNativeAd`, `initAdx`, `loadNativeAd` and the view teardown. `onViewCreated` hands the disposables over with `viewModel.setDisposables(disposables)`. The push state goes to the notification row through `ainoti.setChecked(pushState)`. The `AiMyPickBottomSheet.OnCallback` override declares `onFinish(data: Any)`. Each of these disagrees with its declaration as it now probably stands. The ad-free check is most likely a function, so property access does not resolve. `disposables` on the view model and `isChecked` on `AiNotification` are probably Kotlin `var`s, and Kotlin code cannot call the generated setters by name. The callback probably takes a nullable parameter, so the non-null override no longer overrides it.

I am fixing the call sites rather than adding bridging members such as a property wrapper named `isAdFree`. A wrapper would leave two names for one check. The sibling fragments get the same treatment: `PreviewFragment`, `AnalystMemberFragment`, and `PickListFragment`, which goes the other way and uses setter calls where its view model and adapter want them. The nullable `data` in `onFinish` needs a look. If the body dereferences it, a null now has to be handled. The part I know of only calls `freePickViewModel.setInitCalculator(true)`, and that does not touch `data`.

The ordering and guards have to stay as they are. Disposables are set before `subscribe()` and the first load. Ad listeners are added and removed only when the user is not ad-free. Teardown still removes `mListener` from the static `AdxNativeAdFactory` after `_binding` is nulled, so a late `onSuccess` cannot reach a null binding. A check should confirm that the module compiles. It should also confirm that ad-free users register no factory listener, that toggling push marks the `AiNotification` row checked and notifies that item, and that finishing the sheet with a null result still resets the calculator.